The bulk schedule screen still takes its start date as typed text ("YYYY-MM-DD, empty = today"). Users should get the same date picker the app already offers elsewhere. Picking a day should also clear the preview, so a stale preview is never scheduled.

ScheduleSection renders the start date as a plain field labelled "Start date (YYYY-MM-DD, empty = today)", bound straight to startDate. I want to reuse the existing StartDateField from app.data rather than build a second picker. That field takes a MutableState<String>, while startDate is held more loosely. So I wrap it in a delegating MutableState whose value getter casts startDate.value to String and whose setter goes through set(startDate, value). Writes then follow the section's normal path, which probably also clears the preview; that still needs a check. The empty-means-today behaviour of the old label should survive, because the picker opens on today.

BulkScheduleFlowTest has to change with this. It should open "Start date", confirm with "Done" on the preselected day, and wait until today's UTC ISO date is shown before pressing Preview and scheduling. Waiting on the UTC date could fail around midnight if the picker uses local time, so the zone needs a look.